PopupFragment extends the raw, non-generic base child fragment. That no longer fits the base classes, which are now typed by host activity. Popup screens should still compile and get the networking support other screens have. They should know they are hosted by the app's mobile activity, so subclasses such as the inactive-subscription screen keep working.

PopupFragment is the abstract, Serializable-typed base for screens shown inside PopupActivity. Today it extends BaseChildFragment with no type arguments. Elsewhere BaseChildFragment is now generic over the host activity and a parent fragment: GoPremiumBottomFragment and WhatsNewFragment become BaseChildFragment<…, Fragment>, and PopupActivity.newIntent takes Class<out BaseChildFragment<*, *>>. So the bare supertype here no longer fits. I am switching the parent to NetworkCallFragment parameterized with BaseMobileActivity. PopupActivity extends BaseMobileActivity, so that is the natural host bound rather than PopupActivity itself. PopupActivity is generic, and binding to it would drag its DATA parameter into the fragment's type.

Whether NetworkCallFragment is itself a BaseChildFragment subtype still needs a look. If it is not, passing popup fragment classes to newIntent would stop compiling. Subclasses must adapt too. InactiveSubscriptionFragment now supplies PopupFragment<Serializable>, overrides getViewLayoutId() as a function, and casts controller to PopupActivity<*>? before calling showServiceDialog. A compile of all popup subclasses is the main check. A test could also confirm that newFragment still builds them by reflection.